Several test classes each define their own private helper for putting text into an input field on a screen, with the same one-line body. The duplicates should go. Tests should share one helper, so that a later fix to how tests enter text only has to be made in one place.

In UpdatePasswordTest, a private static type(UpdatePasswordActivity, int, String) finds the view by id, casts it to EditText and sets its text. FriendsTest has an almost identical private type(Activity, int, String) that casts to TextView. LogInActivityTest already has a package-private static type(Activity, int, String) that does the same thing. That one is the most general: it takes any Activity, and the TextView cast also covers EditText. So I keep that version and make it public, which lets tests in the mine package static-import it. The other choice would be a new shared test utility class, but that adds a file and moves code that is already where it needs to be. I can go with the existing helper.

Next, I drop the local copies and the imports that become unused: EditText here, and Activity and TextView in FriendsTest. The call sites pass an Activity subclass with the same argument order, so they should compile without edits. I still need to check that no other test defines its own type with a different signature that would clash with the static import. Behaviour stays the same. The update-password test should still set the fields, click btnMakeSureUpdate, wait for the TOKEN to clear, and see the stored password become "newpass1".